Java code in the project needs to launch activities through the same helper Kotlin callers use. The existing startActivity helper is an inline function with default arguments, so Java cannot call it that way. Java callers need an ordinary entry point that still lets them omit the bundle and the intent initializer.

The current startActivity is an inline function. It builds an Intent for the target class, optionally configures it, and calls context.startActivity with a bundle. Java sources call it with an extra int that follows Kotlin's default-argument mask convention, and nothing non-inline accepts that shape. So the plan is a plain top-level overload that takes context, class, a nullable bundle, a nullable Intent lambda and the mask. Bit 2 of the mask means "use the default bundle", which I treat as null. Bit 4 means "skip init". When init is null, I also skip it, even if its mask bit is clear. Honouring the mask keeps Java call sites unchanged. Making them spell out every argument would mean touching each caller.

Edge cases are a mask with both bits set, and a non-null bundle passed together with bit 2, where the bundle must be dropped. Other Java-facing adjustments are going in alongside this, such as exposing installedPackages as a field. A test should check that init runs only when bit 4 is clear, and that the bundle reaches startActivity only when bit 2 is clear.